The alert content screen still takes its text styles from the old TextStyleConstants holder and gets the offline map card from MapScreens. The rest of the app is moving to shared typography (TextStyles and AppTypography) and a reorganised set of screen composables, so this screen now points at holders that are being retired. It should draw its hints, section titles, the fallback-source warning and the offline map card from the same shared sources as the other screens. It should still build, and it should look the same, apart from any small type adjustment the shared scale brings.

The lambda in AlertContentLambda switches on which piece of alert content to draw. Each branch uses the same guard. When (parts & 17) != 16, or when the composer's D() returns false, it draws. Otherwise it calls U() and skips. The drawing calls are almost all P.q1_2.b text calls: a long positional argument list, then a text style, then the composer and the change flags. Today those styles come from TextStyleConstants: bodySmall for the leave-family explanation, the status-shade note and the "Завантаження укриттів…" loading line, titleSmall for the "Яку ніч показати" header, and labelSmall for the warning that the main alert source is unavailable. One branch inside a Section calls MapScreens.OfflineMapCard(0, it8).

The need comes from a wider reshuffle. Around this file, GeoIndex is becoming RegionIndex and Widgets is becoming AppStyle. Point rows move to MapScreens, and settlement search moves to a place search. Text styles are being gathered into TextStyles and AppTypography; other screens already use AppTypography.titleStyle and subtitleStyle. If this lambda keeps pointing at TextStyleConstants and at MapScreens for the offline card, it stops compiling, or it keeps a second typography scale alive just for one screen.

I map each old reference to its counterpart in the shared holders and change nothing else in the calls. The three bodySmall uses go to TextStyles.bodySmall. The title goes to AppTypography.titleSmall. The warning goes to AppTypography.small. The offline card call goes to ScreenComposables.OfflineMapCard with the same arguments. I could keep TextStyleConstants as a thin alias that forwards to the new holders, which would leave this file alone. I decide against it, because it keeps two names for the same style and the next person could not tell which one is canonical. Moving the composable rather than forwarding from MapScreens follows the same reasoning.

The arguments around the style have to stay exactly as they are. That covers the modifiers built from Dimens2.titlePadding, sectionPadding and iconGap, the colours from AlertsScreen.theme, the trailing flags (6, 54, 0) and the masks 131066 and 131064. The skip guard and the break/U() structure stay as they are too. The one mapping I am least sure of is labelSmall to AppTypography.small. The name does not promise the same size, weight or line height, so I probably need to compare the two definitions. The warning must stay readable under its padding and not wrap differently in a way that pushes the content below it. The bodySmall mapping deserves a quick check as well, since the same holder is also being renamed elsewhere (body becoming BODY).

Other call sites that use TextStyleConstants or MapScreens.OfflineMapCard need the same treatment. I still need to search for them before the old names can go. The ScreenComposables holder has to expose OfflineMapCard with the same (int, composer) shape that this call uses.

For tests, the first gate is a clean build with no remaining references to the old holders. Beyond that, a compose UI or screenshot test of the alert content should pin down that the family-leave text, the night-selection title, the degraded-source warning, the status-shade note and the shelter loading line all render with the expected styles and theme colours. It should also pin down that the offline map card still appears inside its section. A test that forces the skip path would show that nothing is drawn when the guard says so.